Several view binding classes, including the one for the EV car list category dialog, refer to layout and view ids through classes spelled `R$id` and `R$layout` in the `com.ralredex.ebike` package. The app's generated resource class provides these as the nested `R.id` and `R.layout`, so these bindings don't compile against it and the dialogs can't be inflated or bound. Every affected binding should compile against the app's normal resource class and keep its current behaviour. Inflation, the order of id lookups, and missing-view reporting should all stay the same.

Today the EV car list category binding imports `com.ralredex.ebike.R$id` and `R$layout` and uses them everywhere. Its `inflate` calls `inflater.inflate(R$layout.ev_car_list_category_dialog_layout, parent, false)` and attaches to `parent` afterwards when the flag is true. `bind` walks a labelled `missingId` block. It sets `id` to each constant in turn, from `fl_cancel` through `tv_right`, and breaks out at the first null `findChildViewById`. In Java a `$` is an ordinary identifier character, so `R$id` names a top-level class, not the nested `id` class inside `R`. It's unclear why the code is spelled that way. What is clear is that the resource class the build generates exposes `R.id` and `R.layout` as nested classes. Those imports therefore point at something that doesn't exist, and this file fails to compile.

The smallest correct fix is to import `com.ralredex.ebike.R` once and qualify every reference as `R.layout.…` and `R.id.…`. I could instead import the nested classes directly and write bare `id.fl_cancel`. I'm rejecting that because the local variable is already named `id`, which would shadow the class and make the assignments confusing or ambiguous. Adding some handwritten shim classes named `R$id` is also wrong. That would duplicate the generated constants, and they would drift from the real resource ids. Qualifying through `R` matches how the rest of an Android project normally refers to resources.

Nothing else in these methods should move. The lookup order, the declared view types (`MaxHeightNestedScrollView` for `nest_label`, `RecyclerView` for the three lists, `AppTextView` for `tv_left` and `tv_right`), and the break-on-first-missing behaviour all stay as they are. The inflate-then-attach sequence stays too, including the existing quirk that a true `attachToParent` with a null parent throws at `addView`. Only how the constants are named changes, not which resources they resolve to. One thing I need to check is that none of these files imports or declares some other `R` that would clash with the new import. The remaining binding files probably all follow this same pattern: coupon category, super pass discount tip, contact tip item, and the three enter-id select layouts. Each needs the same treatment, including ones that use only `R$layout`. Those need just the single `R` import, with no `R.id` usage. I should search the whole project for any remaining `R$` references so that none are left behind.

To verify, the first check is simply that the module compiles against the generated resources. Beyond that, a test should inflate each affected binding and confirm it returns a bound instance whose fields are non-null. For this binding, a second test should inflate a layout that lacks one of the ids, for example `rv_brand`. It should check that binding fails and that the failure names that id rather than any later one. That pins the lookup order. It also shows that the constants resolve to real resource names, since the error message probably builds the name from the id.